The collection-loading callback in the GDGSMapActivity code still uses the activity's old field names for the collection list and its adapter, so it no longer matches the activity. Loaded favourites should reach the road adapter so the list shows the user's collection again.

CollectionLoadCallback.onSuccess parses the response with CollectionInfo.parseArray1. It stores the result on activity.collectionList. When that list and activity.adapter are both non-null, it hands the list to the adapter through setMyCollection and calls notifyDataSetChanged. The activity probably now holds this state as myCollection and roadAdapter, and the callback still points at the old names. So either it fails to compile, or it fills fields the UI no longer reads, and the favourites never show up.

I'll point the callback at myCollection and roadAdapter and keep the logic the same. The null guard stays. So does the catch that logs the Chinese error message under the "GDGSMapActivity" tag. I'm not adding an alias field on the activity, because then two copies of the same state would have to stay in sync. Other places that still use collectionList or adapter need a look, too. A test should check two things. After a successful response, roadAdapter gets the parsed collection and is notified. When roadAdapter is null, nothing throws.